Compilers and IDEs flag many redundant casts in this code, such as casting getParameter results to String or casting values that are already of the right generic type. That noise hides real warnings. The casts should go, with behaviour left exactly as it is.

In UrlParser, the tab lookup casts the result of BasicAction.getTabContainer(requestResponse).get(tabKey) to HashMap<String, BasicBean>. Later, tab.get(BEAN_SESSION_NAME) is cast to BasicBean. Both casts are flagged as unnecessary, which probably means getTabContainer already returns a map typed with HashMap<String, BasicBean> values. If so, tab.get yields a BasicBean with no cast. That needs confirming against getTabContainer's declared return type before I drop the first cast. If it turns out to be raw, removing the cast would not compile, and that would show me the assumption was wrong.

I am only removing casts. I am not adding generics or changing logic. The null check on tab and the "replace any other object" branch stay untouched. The sibling files get the same cleanup on getParameter, chart.getCategoryPlot(), getEntityVo() and the CoreFacade collection getters. The raw HashMap beansHash locals are left alone. Compiling cleanly is the real check. A test that gets a bean from a tab, covering both the present and the absent case, should pass unchanged.